CaptchaConfig carries several redundant fields that hold the same values under different names: telFlag/authEnabled, userCaptcha/passwordLoginCaptcha/captchaMode, and telCaptcha/phoneLoginCaptcha/captchaRequired. Callers use them inconsistently, which makes the login logic hard to follow. Keep one clearly named field per setting.

Today the constructor takes userFlag, telFlag, userCaptcha and telCaptcha. It copies telFlag into both telFlag and authEnabled. It copies userCaptcha into userCaptcha, passwordLoginCaptcha and captchaMode, and telCaptcha into telCaptcha, phoneLoginCaptcha and captchaRequired. The aliases always hold equal values, so readers cannot tell which one is meant. The login result handler, for example, reads captchaMode and captchaRequired, which hides that they mean the password-login and phone-login captcha. I'll keep userFlag, authEnabled, passwordLoginCaptcha and phoneLoginCaptcha, since those names describe what the values control, and drop the rest. The constructor signature stays the same, so code that constructs the class is unaffected.

Every reader of the dropped fields has to move to the kept names. In LoginResultHandler, captchaMode becomes passwordLoginCaptcha and captchaRequired becomes phoneLoginCaptcha. Any other uses across the project don't need a search, since the compiler will catch them anyway. Behaviour should be identical because the values were equal. A test should build a config and check that each kept field holds the matching constructor argument, and that the captcha layout visibility and captcha fetch still follow those values.